In BoxHelper, the method that collects installed package names stores them in a local list called `messages`. The name misleads anyone reading the method. I want the variable renamed so it plainly holds package names. Behavior and return values must not change.

The method gets every installed package from `PackageManager.getInstalledPackages(0)` and loops over them. It keeps each package name that matches none of the excluded names, which include a few `com.sinyee.jalnoren` apps and `App.get().packName`. It returns that list. If the query throws, the exception is printed and the method falls through, so the caller gets null instead of an empty list, as the comment says. The accumulator is named `messages`, which probably comes from copying other code. It tells a reader nothing about what is collected.

I'll rename it to `packageNames` where it is declared, where it is added to, and where it is returned. The variable is local, so no other code needs to change. The try/catch, the null-on-failure contract and the filter conditions stay exactly as they are. There is nothing new to test. Any existing check on the returned list, or on the null return when the query fails, should still pass unchanged.